The commission detail list no longer builds. The wage response beans for both the SZ and standard wage queries now nest their request data one level deeper. The project has also moved to AndroidX. The adapter behind the detail table still refers to the old bean layout and the old support-library RecyclerView, so it no longer fits the screen that hosts it. I want the adapter to build again and to show first-year, renewal and sales-incentive rows from both responses exactly as it did before. That includes the separate title and amount it uses for incentive rows. Agents rely on this table to check their pay.

Today the adapter binds each row by first resetting the title to "佣金", because holders are recycled. It then walks an instanceof chain over six bean types: first-wage, renewal (Xnd) and incentive (Xsjl) entries, from both CMSSZTOP01WageResponseBean and CMSTOP01WageResponseBean. Commission rows format FYC and TRANSMONEY through df. Incentive rows set the title to "产品销售激励奖" and take the amount from W01. Every type is written out by its fully qualified nested name, ResponseBodyBean.DataBeanX.BodyBean.DataBean.RequestBean and onward.

The hosting activity declares its lists under a different path. That path has an extra Trandata level between DataBean and RequestBean, for example szFirstWageList holding ...DataBean.Trandata.RequestBean.FirstWageListBean.FirstWageBean. So the bean classes have been reshaped, and the names in this adapter no longer resolve. The activity also imports androidx.recyclerview.widget.RecyclerView. The adapter still extends the support-library RecyclerView.Adapter, which cannot be attached to an AndroidX RecyclerView. Both problems block the build, so both have to be fixed here.

The fix is mechanical. I switch the import to the AndroidX RecyclerView and insert Trandata into each of the six type names, in the instanceof checks, the local declarations and the casts. I considered importing the nested RequestBean classes to shorten these enormous names, or giving the six beans a shared interface so the near-identical branches could collapse into one. Both would be cleaner. But a shared interface reaches into the bean classes and changes their shape beyond what this migration needs. Imports would clash, because the SZ and standard responses use identical inner class names. Keeping the fully qualified style matches the activity and keeps this step easy to review.

The order and content of the branches must stay exactly as they are. The title reset still comes before the chain, so a holder that last showed an incentive row goes back to "佣金". Only the two Xsjl branches override the title and read W01, and the other four read FYC. If some list ever carries an object that none of the six names match, no branch runs and the row keeps stale values apart from the title. That risk is the same before and after, as long as every path is updated consistently. A missed Trandata would simply fail to compile, which is a helpful guard here.

Other code probably still uses the old paths or the support library: the ViewHolder inside this adapter, other adapters fed from these responses, and any place that builds the combined list passed in. Those still need a look. The holder class must extend the AndroidX RecyclerView.ViewHolder, which it does once the import changes, since it resolves through the same RecyclerView name. I should also check that the bean files expose getTrandata() and the same getters this adapter calls: getFYC, getPOLNO, getCVALIDATE, getRISKNAME, getP11, getTRANSMONEY and getW01.

A test should bind one instance of each of the six types and check which fields land in which views. The incentive types must show "产品销售激励奖" and the W01 amount, and the others "佣金" and FYC. A second case should bind an incentive row and then a first-wage row to the same holder, and assert the title returns to "佣金". That pins down the recycling behaviour the reset exists for.